The account centre dialogs misbehave in three ways. If the upgrade check's bind-phone request fails, for example with an unreadable reply, the "正在加载" loading spinner stays on screen over the error toast. An account centre that Android recreated after a configuration change crashes on logout success because it has no logout listener. When an upgrade or real-name event arrives on a non-Xinxin channel, the upgrade and registration entries can appear even though they should stay hidden there. All three account dialog variants should close the spinner on error, log out cleanly when recreated, and keep these entries hidden on other channels.

In AccountDialog, the checkBindPhones callback's onError handles code -16 and the other codes, but it never cancels the loading dialog that the upgrade click probably opened before the request. On a transport or parse failure the spinner is left up. The fix is to call XxLoadingDialog.cancelDialogForLoading() at the top of onError, so every error branch gets it, not only some. The success path probably already cancels it, but that still needs a look.

The logout path calls logOutListern.logOut() unconditionally in onNext. Only the one-argument constructor sets the listener, and a fragment Android recreates goes through the no-arg constructor, so the field is null there and logout throws after the server has already confirmed. I could try restoring the listener after recreation. A lambda or an activity reference can't be put into a Bundle, though, and the SDK result callback onResult(8, "logout success") already tells the game about the logout. So I'll guard the call with a null check and keep the rest of the order as it is: SDK result, listener if present, clearing isautologin, then dismiss. The constructor's doc comment needs updating to say that a recreated dialog skips the listener.

The two onEvent handlers refresh visibility without the channel check. For AccountUpgradeEvent I'll require both isHaveAccountUpgrade == 1 and XxConnectSDK.getInstance().isXinxin(), and otherwise hide the entry, which probably matches how initView decides. For AuthenticationEvent the existing rule leaves visibility unchanged when the session is null or fcm is empty, and I keep that. fcm "1" still hides the entry. The visible branch now also needs isXinxin(), so on other channels a not-yet-verified result leaves whatever initView set, which should already be hidden.

AccountDialog_qudao and AccountDialog_qudao_w have the same three faults, so they get the same changes. qudao_w needs only the loading, logout and AuthenticationEvent fixes, plus the matching comment updates. Tests should pin down two cases. First, a phone-logged-in user taps account upgrade while the server returns garbage for checkBindPhones: the "请求失败:checkBindPhones" toast shows and the "正在加载" loading is gone. Second, an AccountDialog shown in a host activity, the activity recreated, then logout: it should succeed without a crash and close the dialog. A check that the entries stay hidden on a non-Xinxin channel after each event would help too.